The AppUtil helpers are called by several different names for the same job, depending on the screen. The comment-send, meeting-room, task and chat screens all use slightly different names for dp conversion, file-size formatting and URL resolution. Every caller should use one consistent, descriptive name per helper, so the shared utilities stay readable and don't drift apart.

In QDCommentSendActivity.addImageView, the margins come from AppUtil.dp2px (10dp on the left, top and right, 0 at the bottom) and the size label comes from AppUtil.formatSize(file.length()). Other callers do the same dp conversion through AppUtil.dp. They turn a relative path into a full URL through either getRealUrl or getDownloadUrl. These are probably duplicates of one conversion each, and keeping them all lets their behaviour drift. I'm pointing every caller at a single name per job: dpToPx for the conversion, formatFileSize for the size text and toAbsoluteUrl for URLs. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the call sites instead.

The rename must not change behaviour. The margins and label here should come out exactly as before. I still need to check that formatFileSize gives the same units and rounding that formatSize gave. Every remaining caller across the project has to move in the same change, or the build breaks wherever an old name is gone. A test should pin the size string for a few byte lengths and the pixel value for 10dp.